The sign-in screen still uses the old list API: addItem, selectedIndex and itemText on its list, a select command on Commands, and NewUserScreen for new users. The project's list component now uses different names and its select command has moved. The sign-in screen has to follow that API so it compiles again and so choosing "New user" or "Existing user" keeps working.

Right now SignInScreen fills signInList with two entries through addItem. In commandAction it checks for Commands.selectCommand, reads selectedIndex, looks up the label with itemText, and matches it against "New user". For that choice it creates a NewUserScreen and sets it on the display. The list type, now ChoiceList in SwitchMenu, has appendItem, getSelectedIndex, getItemText and a static selectCommand. Its entries carry selectCommand and pass it on when fired. So the old calls no longer fit, and the listener has to compare against ChoiceList.selectCommand or selecting would do nothing. The new-user screen is now SignUpForm, which still exposes getDisplayable. I am keeping the comparison on displayed text and not switching to indexes. That means the labels in the constructor and in commandAction must stay the same.

On edge cases: the -1 check stays. getSelectedIndex returns -1 on an empty list, although this list is never empty. A test should confirm that firing on each row sends selectCommand and opens the right screen. It should also confirm that "New user" brings up SignUpForm. I still need to look at how the signInList field is declared and whether other callers use the old names.